The document chooser screen is out of step with the classes it relies on. It refers to request, response, listener and holder members by names those classes do not have, so it cannot be built or used. It also hands the first tab the header's title where the tab expects its first page of documents. The chooser should work again: one tab per section from the execute request. The first tab should open with the documents the request already returned. Any other tab should load its own documents. Errors should still show the error view.

Right now the fragment is typed on ExecuteDocumentsRequest.Section and casts the callback result to ExecuteDocumentsRequest.Result. It reads res.sections and res.header.getTitle(). It implements a listener with result and fail and starts the request with start(). The request class and the listener expose different names. The listener sibling fragments use has onResult and onError, and requests run with exec(). The response type is ExecuteDocsResponse, which holds items as a list of ExecuteDocsItem and docs with getItems(). Until the fragment uses those names it does not compile, so the chooser is unusable.

There is also a real behaviour mismatch beyond the names. Each DocumentsTab is built from a section, an optional second argument and the current user's uid. The second argument is meant to be the documents already fetched for that tab, not a title. The execute response already carries the first page of documents in res.docs. So the first tab should get res.docs.getItems() and every other tab should get null. A tab given null fetches its own list with docs.get, as the new holder test expects for an "All" tab with typeId -1. Passing the header title there was simply wrong data. I'm keeping the rest of the flow as it is. The adapter's items are still cleared before the loop, so a reload never duplicates tabs. onDataLoaded still receives a single-element list that wraps the whole section list.

The other overrides need the same alignment. The toolbar hook is getToolbar(Context), not getContainerView, and it still returns getToolbar(). isSwipeRefreshEnabled doesn't match anything in the base class that I can rely on, since the base exposes isPullToRefreshEnabled. So I drop its @Override and have it call super.isPullToRefreshEnabled(). It stays false inside AttachActivity as before. Whether it should instead override isPullToRefreshEnabled directly still needs a look at CardRecyclerFragment. In the adapter, the holders are filled through setItem rather than bind. The per-row method that returns 4 is getItemFlags, not getSpanSize, so the comment has to stop calling 4 a span size.

In the error path the fragment currently sets visibility on errorView and progressView. The inherited fields go by ag and ah, names whose meaning is unclear from here. I'll use them as they stand. 0 still makes the error view visible, the progress view goes to GONE, and currentRequest is cleared as before. I'd rather not invent wrapper fields just to give them nicer names, because that would only hide which base-class views are being toggled.

Edge cases: a response with an empty items list leaves the adapter with no tabs and still reports loaded data. That is unchanged and acceptable. If res.docs were missing, the first tab would fail, so the response parsing should guarantee docs is present. That still needs checking in the request class. A second result arriving while tabs are displayed is covered by the clear before the rebuild.

For tests, the existing holder test already covers a tab given null loading its documents through docs.get with the user's owner_id. It also checks that the tab shows title, extension and file name rows. For the fragment itself, I'd want a test that serves an execute response with two sections and a docs page. It should check that two tabs appear and that only the first is given the preloaded documents. It should also check that a failing request leaves the error view visible and the progress view gone.